There is no way to open the click GUI today. Pressing Right Shift does nothing, and turning on the Gui module leaves the screen as it is. Users need one keypress to bring up the panels so they can change modules and settings in game.

Right now GuiModule only registers its settings: colour mode, the spacers, resetTitle, showLogs and the others. It has no default keybind, and enabling it has no effect. The ClickGui screen exists, and guiManager holds an instance, but nothing shows it. ClickGui is being built out to say that turning Gui on opens it and closing it turns Gui off. So the simplest entry point is to make the module the trigger. I will set Keyboard.KEY_RSHIFT as its default bind in the constructor, and override onEnableEvent to call Nemui.mc.displayGuiScreen on Nemui.inst.guiManager.clickGui.

I am not adding a separate key handler, because the keybind system probably already toggles modules. The closing side has to disable Gui again, or the next Right Shift would only turn the module off. I still need to confirm that ClickGui or the module does this. A test should press Right Shift and assert three things: the current screen is the same clickGui, Gui is enabled, and there is one panel per category.